The update checker calls opaque, single-letter methods on its progress HUD, its Rx chain and its file downloader. This makes the version-check flow hard to read and hard to keep working against the real library APIs. The same behaviour should use readable, properly named library calls.

VersionCallback hides the presenter's progressHud2 with a call to a(), in two places: after a successful version response with code "1", before it shows the UpdateDialog, and at the end of the failure handler, where the 20001 "已经是最新版本" toast is shown only when not silent. Nothing in the name a() says it dismisses the HUD. UpdatePresenter builds the HUD, checks for the current version and downloads the APK through equally unclear calls such as a, b and c, the b.h.a types, and Rx scheduler classes under i.*. I want all of them to read as the named KProgressHUD, RxJava and FileDownloader methods.

In this file the only change is a() to dismiss() on progressHud2. Control flow stays as it is, including dismissing on every failure path and the silent check on the toast. UpdatePresenter changes alongside: it uses setLabel, show and isShowing, subscribeOn/observeOn/subscribe, and FileDownloader. DownloadCallback probably needs the same renaming and still needs a look. A test should check that the HUD is dismissed on success and on failure, and that the toast appears only for 20001 when not silent.